The title bar's back button always just closes the screen, and screens have no way to change that. Each screen should be able to hook its title bar, or any back view, to one overridable back action, so it can confirm or clean up before leaving.

Right now `back(View)` ignores its argument and calls `finish()`, which looks like an `android:onClick` target. The activity already has `onBackClickHook()`, which closes the screen by default, but nothing routes the title-bar tap through it. So overriding it changes nothing.

I'll turn `back(View)` into a method that wires the view once. If the view is the new `AppToolBar`, I register `onBackClickHook()` through its `setOnBackBtnListener`, because the toolbar's clickable back image is inside the bar and a listener on the bar itself would miss it. Any other non-null view gets a plain click listener, and a null view is ignored.

This changes what `back` means. Any layout that still points `android:onClick` at `back` would now only attach a listener on the first tap instead of closing the screen. Those layouts, and the activities that should call `back(...)` during setup, still need a look.

Tests should check three things:
- A tap on the toolbar's back image calls an overridden `onBackClickHook()`.
- A plain view does the same.
- A null view throws nothing.